Method tracing can only be driven by an object instance, because the PerformanceTrace annotation is always read from that instance's runtime class. Callers who know the class whose annotation should apply need to choose it directly. Existing instance-based calls must keep working unchanged.

Right now decorateMethod takes a target object and reads target.javaClass, both for the simple class name used in tracing and for the PerformanceTrace annotation. The annotation is looked up once, when the wrapper lambda is built, and only on that runtime class. So a caller can't say "trace this under class C's annotation". This matters when a subclass or proxy lacks the annotation, or when there is no convenient instance at all.

I'll move the body into a function that takes a Class<*>. The existing instance overload will delegate to it with target.javaClass, so its behaviour stays the same. I'll add a reified inline overload that passes C::class.java. Because a public inline function can't call an internal one directly, the shared function needs @PublishedApi internal, and original must be noinline since it is stored. A test should check two things. First, a class annotated with enabled = false is not traced. Second, the reified form picks up C's annotation rather than the runtime class's annotation.